In hard mode, the wallet page can stay stuck on its loading bar. This happens when a coin in the wallet is no longer listed by the price server, or when the same coin is held in more than one wallet row. A failed price fetch is only logged, so the page never finishes loading and the user gets no hint of what went wrong. Failed fetches should instead end the loading state, tell the user to check their connection, and leave no unhandled Rx errors behind. A coin held twice should be polled once, and its price should arrive.

Today MainModel fetches price history for each CoinInfo on the wallet page. Results go into a map keyed by crypto name, and the map is emitted only once its size equals the page size. The error callback just calls Log.v, so if any coin fails, nothing is emitted and the stream never ends. MainFragment subscribes to observeCryptos with an onNext-only consumer in both branches of handleWalletItems. The loading bar is hidden only by setupWalletAdapter or by an empty later wallet list, so a silent stall leaves it spinning. If an error ever did reach those subscribers, they have no error consumer, and the error would probably surface through RxJavaPlugins as unhandled.

I want a fetch failure to end the stream with an error, and the fragment to react to it. I won't make the model swallow failures or emit a partial map. A partial map would pass as success, and the fragment would build an adapter with missing prices. Several coins can fail in the same load, and a second onError on an already terminated emitter would itself go to the global error handler. So an AtomicBoolean with compareAndSet lets only the first failure through. In MainFragment, the first-load subscription gets an error consumer that calls showLoading(false) and shows the "please check your internet connection" toast. The later-update subscription gets a toast-only error consumer, because loading is not shown there. The loadWallet comment should now list the failed fetch as a third way the bar is hidden.

The duplicate-coin case has a similar root. The polling path builds walletPage with one CoinInfo per wallet row, but prices are keyed by symbol. A coin held in two rows probably means the map can never reach the expected count, and the same coin is polled twice. I'll dedupe on cryptoSymbol with a HashSet while building walletPage. The polling path also shares a single latestPrices map with the socket branch, which clears it on every socket value. That is fragile when both branches run, so each socket value should get a fresh map, and the polling branch should keep maps of its own.

The polling path in fetchPrices may have the same log-and-drop error handling. How it reports failures still needs a look, since the test below drives it directly with unlisted coins and expects nothing unhandled.

Tests should pin down both behaviours. The first calls fetchPrices with XRP held twice and asserts the first emission contains "XRP". The second installs a collecting RxJavaPlugins error handler and polls two unlisted coins. It then signs in with them in hard mode, launches HomeActivity, and waits for the WALLET ITEMS log and for the loading view to stop being visible. After a short idle it asserts the collected errors are empty, and it resets the plugins in a finally block.